On the downloads screen, tapping the WhatsApp share button on a video whose file has been deleted from storage still opens a WhatsApp share. It sends whatever video was shared last, not the one the user tapped. A missing file should send nothing. Sharing the wrong video is confusing, and the user may end up sending someone a video they never picked. The screen's test should cover this case. The list should include a download record whose file is gone, and tapping share on it should start no activity.

In DownloadActivity, shareVideo takes a bare file name and walks localFiles. Each entry whose second value equals the name overwrites the sharePath field with the entry's absolute path, so the last match wins. The method never clears sharePath first. When no entry matches, because the download is still in the database but its file is gone, sharePath keeps the value from the previous share. The share intent then goes out with that old file. Sharing video 2 and then tapping share on a row whose file is missing resends video 2's path.

The fix is to reset sharePath to null at the top of shareVideo, before the loop. A match still sets it as before, and "last one wins" still holds. I'd rather not turn sharePath into a local variable, because other code may read the field, and that needs a look. The later part of shareVideo probably sends nothing when sharePath is null. The test is what pins that down, so I'll update the doc comment to say that with no match nothing is sent.

In the test I add a third download, video(3), to the database but write no file for it. The video() helper names anything other than id 1 "Cat Falls Off Sofa", so I reword its comment to match. The list grows by one row at the start and by two after deleting video 1, so the counts become 5 and 4. Right after sharing video 2, which leaves the old path in sharePath, I tap share on row 4 and assert with assertNull that no activity starts. That ordering is what would catch the stale path.